The sync sleep screen only shows the MAC of the associated Lunar, or "还未关联Lunar" if there is none. Nothing is actually synced. Opening it should connect to that Lunar over Bluetooth, set its clock, and read its firmware version, battery level and every stored sleep record. It should upload those records to the server and clear them from the device only after the server accepts them. The screen should show progress at each step and a clear result or error. Without this, sleep data never leaves the device.

Today `SyncSleepActivity` reads `lunarmac` from `SharedPreferencesUtils`, writes it into `tv_sync_mac`, and wires up the back button. That is all it does. `DeviceProtocol` already holds the command bytes I need: `TIMESTAMP` as an instance field, since it is probably built from the current time, plus `OTAVERSION`, `GETPOWER`, `SLEEPNUM`, a mutable static `PARTREAD` and `DELETEDATA`. What is missing is the transport. There are no GATT service or characteristic UUIDs, so I add `SERVICE`, `WRITE`, `NOTIFY` and the standard client config descriptor `NOTIFY_CONFIG` to `DeviceProtocol`. Commands go to `WRITE`, and replies arrive on `NOTIFY` as the command byte followed by its value.

Because the MAC is already saved, I connect straight to it with `getRemoteDevice(lunarmac).connectGatt(..., false, ...)` rather than scanning. Once connected I discover services and enable notifications by writing the descriptor. When that descriptor write completes, the link is ready, so I send the first command from there. GATT allows only one outstanding operation, so I drive the flow as a strict chain. Each reply in `answer()` triggers the next `send()`. The order is timestamp (reply 0x0C), firmware version (0x01, read as a string), power (0x08, two bytes with the low byte first), sleep record count (0x09), each part (0x0A, stored as hex through `ByteArrayUtils.byteToHex`), and finally delete (0x0B). The callbacks come in on a Binder thread, and `answer()` touches views, so every callback that sends a command or ends the sync posts to a main-thread `Handler`.

For failures I use a single watchdog runnable. I post it with a 10000 ms delay when connecting and reschedule it on every `send()`. If it fires, or the connection state drops, `end()` closes the GATT and shows a message. The message is "没有找到Lunar，请靠近后重试" when the write characteristic was never obtained, and "与Lunar的连接已断开" otherwise. In that case nothing is saved or cleared. `onDestroy` also removes the watchdog and closes the GATT, so leaving the screen mid-sync does not leak the connection.

Parts are requested by index, using `parts.size()` as the next index, by reassigning `DeviceProtocol.PARTREAD` to `{0x0A, index}`. That fits how the existing static field is declared, instead of adding a new builder. When `parts.size()` reaches `num`, I cancel the watchdog and save `ota` and `power`. If `num` is 0 I finish with "同步完成：0段睡眠数据" and skip the upload, because there is nothing to send or clear.

The upload uses xUtils `HttpUtils` and POSTs `uid`, `code`, `did` and the parts joined by commas to `Url.URL_UPLOAD_SLEEPDATA`. I still need to confirm that the URL constant exists and what the server expects for `data`. I send `DELETEDATA` only when the JSON `status` is 1. Otherwise I show the server's `notice`, or "网络连接失败" on HTTP failure. Data must never be wiped from the Lunar unless the server has it. The upload happens while the watchdog is off, so a slow network cannot be mistaken for a lost device. `send(DELETEDATA)` re-arms the watchdog for the final step.

A test should pin down the command order and how each reply is parsed, especially power as a little-endian value. It should check that the part indices run from 0 to `num - 1` and that zero records skip the upload. It should confirm that a non-1 status or a network failure never sends the delete command. It should also cover that a timeout before discovery and a timeout after it produce their two different messages.